Several activities wrap their network calls and small string clean-ups in throwaway local variables that are assigned once and then immediately returned or copied. This clutter makes the async request code harder to read. The code should be tidied with no change in behaviour.

In AdmActivity, the background method of the company-list task creates a MyCompanyListClass instance in a local named ruc. It stores the result of sendPostRequest to GET_MYCOMPANYLIST_URL in result and then returns it. In the list's onItemClick, replacetemp2 holds the string with "}" stripped, and its only use is to be copied into the final accno. Neither local does anything beyond passing its value on. I will return the sendPostRequest call directly and assign the replace result straight to final accno. The value accno holds is the same as before, and so is everything that uses it: the Toast and later code.

The same pattern appears in ChangePassword, ProfileActivity, AddUserActivity, ScrollingActivity and MyComapnyList, so I will apply the same cleanup there for consistency. In getEncryptDwnld I can mark the parameters final rather than copying them into tempviewFlag and enid. This is a behaviour-preserving refactor. Existing tests, or a manual check that the list loads and item clicks show the same account number, should confirm nothing shifted.